BackpackRepository types its observable members, myPackageList, isSendable and the send-style call with extraType, with an unclear name, o00000O0_2, imported from androidx.lifecycle. Readers and implementers cannot tell what they observe. These should use the standard LiveData type, matching the other repository interfaces.

Today the interface imports androidx.lifecycle.o00000O0_2 and uses it in three places. It wraps Result2<List<UserPackageInfo>> for myPackageList and Boolean for isSendable. It is also the return type of the method that takes firstExtraId, secondExtraId and extraType, which returns Result2<Any>. The type arguments carry the meaning, but the outer type's name says nothing. I am making the same swap to LiveData in GameHubService, CoupleRepository, GroupMessageRepository, StoreRepository, ThemeRepository and WorldCupRepository, so this file should follow. I could keep the odd name with a typealias, but that only adds another unclear layer. Importing LiveData directly is clearer.

The generic arguments, the nullable selectedPackage, packageCount and updateMatchStatus stay as they are. The classes that implement BackpackRepository probably declare their overrides with the old name, so they still need a look and must compile against LiveData. An override that returns MutableLiveData still satisfies the interface. A build of all implementers and callers, plus an observer test that myPackageList still emits Result2 values, pins this down.